When a share has to wait for the account link to be claimed, it never continues once the claim succeeds. The claiming flag is cleared, but the waiting intent is dropped. The share should resume by launching its intent from the share's own screen once the link is claimed.

Right now handleIntent in ClaimingStateWriter only sets claiming to false on the session's state. It takes the intent, the share callback typed as a plain Object, and a request code, and ignores all three. So the share that was waiting for the link is never resumed. I plan to type the parameter as ShareCallback so I can reach its activity, and then call startActivityForResult with the given intent and requestCode. That starts the intent from the screen that began the share, and the result comes back there. I start it only when state.claimed is true, because clearing claiming on its own does not mean the link succeeded. I also need a null check, since callers such as IntentCompletionAction may probably pass no callback.

Callers that pass something other than a ShareCallback still need a look. The existing fetch test uses null, so it still compiles. I will rewrite that test to build a real Activity and a ShareCallback and pass a waiting ACTION_VIEW intent through FetchCompleteCallback.onSuccess. It should check that the fetched account is stored and that the next started activity matches the waiting intent under filterEquals. I won't assert on the claiming flag there.